In the tasks list, a task's button sometimes shows the wrong enabled state after scrolling. A row reused for another task can stay disabled, or get re-enabled when a countdown started for a different task ends. Each row's button should reflect only the task it currently displays.

When a row is bound, the provider only disables `tvTasksButton` when `interval > 0` and `getStatus() == 0`, and starts a countdown. It never resets the enabled state on the other paths. Rows are recycled, so a row that was disabled for an earlier task keeps that state for a new one. The countdown's `onFinish` also holds the old `binding`. When it fires, it enables whatever task that row now shows.

I reset the enabled state on every bind: the button is disabled only when `interval > 0` and status is 1, and enabled otherwise. The existing `status == 0` branch still disables it when the countdown starts. I also store the current `tasksBean` as the button's tag, and `onFinish` enables the button only if the tag still matches that bean by identity. It still updates the bean's status and button text either way, so the data stays right even if the row has moved on. Cancelling timers on rebind is another approach, but the bean needs its state updated even when no row shows it. Whether `onTick` text updates need the same guard still needs a look. A test should scroll a counting task off screen and check that the reused row's button matches its own task, both during and after the old countdown ends.